A role's property sheet in the console can show the role's name, but it gives no way to see or change how the role is authenticated. A DBA who wants CLERK to require a password, be identified externally, or need no authentication at all has to leave the console and write ALTER ROLE by hand. The same gap applies when creating a role. The sheet should show the role's current authentication (none, password, or external). It should let the user switch between them, typing a password twice when one is needed. Apply should then save the change to the database.

Today the role's general page is a thin subclass of the grantee list page. It is built from a title, the role object, a name label and a single query, SELECT role FROM sys.dba_roles WHERE role = ?, so all it can do is list the name. The role business object adds nothing over the grantee base beyond saying it is not a user. It does not know a role's authentication and issues no CREATE ROLE or ALTER ROLE. The console test's seed data inserts into sys.dba_roles positionally with a single value. That only works while the test table has one column, and the table now needs a password_required column.

My plan is to give the role object an init-level-1 authentication read from password_required. YES means password, EXTERNAL means external, and anything else means not identified. It also keeps the original value and a pending password. Its account statements yield CREATE ROLE when the role is new, and ALTER ROLE only when the authentication changed or a new password was typed while on password. That mirrors how users already use CreateUser and AlterUser through the grantee SQL list, so I add RoleInfo, CreateRole and AlterRole there rather than inventing a separate path. The page becomes a property page with the name field, three grouped checkboxes and two password fields, like the user page.

For edge cases, a role missing from dba_roles falls back to not identified. Saving resets the original and clears the password, so applying again does not re-issue ALTER. The name field is only editable when creating. The password and confirmation have to match before anything is sent. I still need to check that the page enforces this and that the password fields are enabled only when Password is selected. Every positional insert into sys.dba_roles elsewhere has to name its column once the schema grows. The category source test needs this, and probably other fixtures do too.

The test opens Security › Roles › CLERK and finds the role page. It checks that None is selected for a role created without identification. It then picks Password and types clerkpw into both password fields. After Apply it asserts that dba_roles reports password_required YES for CLERK. That pins down reading the initial state, the radio wiring, the confirmation path and the emitted ALTER ROLE.